The order confirmation screen (EnsureOrderActivity, opened for a discounted game recharge) no longer wires up through Dagger. Its view, model and module now all speak the empty contract that the screen's presenter needs, since it makes no requests. The generated component still expects the old EnsureOrder contract types, so the build breaks. The component should agree with the contract the rest of the screen uses, so the screen compiles and injects again.

DaggerEnsureOrderComponent declares provideModelProvider as a Provider of EnsureOrderContract.EnsureOrderModel and provideViewProvider as a Provider of EnsureOrderContract.EnsureOrderView. EnsureOrderModule_ProvideModelFactory.create and EnsureOrderModule_ProvideViewFactory.create, however, hand back factories typed to NullContract.NullModel and NullContract.NullView. EnsureOrderModule, OrderModel and EnsureOrderActivity are built around NullContract too. Wrapping those factories in DoubleCheck.provider and assigning them to fields of the old contract types cannot compile. I could move the module back to EnsureOrderContract instead, but OrderModel and the activity already implement the null contract, and the presenter has nothing to ask of a model. So the cheaper and more consistent fix is to retarget the component. That means swapping the import for NullContract, retyping both provider fields, and updating the comment that says which contract type the OrderModel provider is mapped to.

Nothing else in the component's logic changes. orderModelProvider and the DoubleCheck wrapping stay as they are. I still need to check that AccountDetailPresenter's constructor, and whatever injects it here, accepts the NullContract types. If it does not, the mismatch just moves to that constructor. A build is the main check. Beyond that, a test should pin down that injecting EnsureOrderActivity returns the activity itself as the view. It should also confirm that the model provider yields an OrderModel and, being DoubleCheck, the same instance on repeated calls within one component.